The editor session stores a category id but calls it a search keyword. Its getter is named onRewardedDismissed, which reads like an ad callback. The detail presenter also calls the category id templateId. Callers reporting edit, save and cancel events are easy to misread. The names should say what the value is, with behaviour unchanged.

Today EditorSession holds a String field searchKeyword. It is set through setSearchKeyword, cleared in the reset block along with title and selectedIds, and read back through a method named onRewardedDismissed. TemplateDetailPresenter fills that value from its own field templateId, which init reads from the "INTENT_KEY_CATEGORY_ID" extra. The comment on the refresh event already calls it a category id. So the same value is a category id under two misleading names, and the getter sounds like a RewardedListener callback, which the presenter also implements. I'll rename the field, setter and getter to categoryId and getCategoryId throughout, and keep the javadoc and the reset to null.

Since this is a pure rename, every caller must follow. That means the presenter's field, its setter call, the clickUse and download events and the RefreshListEvent id. It also means the onRewardedDismissed callers in MakePreviewActivity and PreviewPresenter, which report temEditCancel, temEditSave and previewCancel. The rest of the project still needs a search for leftover references. A test should check that the id set by init is what getCategoryId returns, and that the reset clears it to null.